Several UI tests simulate a finger tap by computing a view's window position and dispatching ACTION_DOWN and ACTION_UP to the activity's decor view by hand. This block is copied between the liked-emoticon test and the Mine tab settings test. The tap should live in one shared test helper so every test taps the same way and stays short and readable.

In MineLikeEmoActTest the empty-list test idles the main looper, takes the first RecyclerView item, and reads its location with getLocationInWindow. It then dispatches DOWN and UP at the item's centre through the window's decorView and idles the looper again. MineTabTest's fingerTapOnSettingOpensSettings does the same against ivSetting. The copies differ only in the activity and view, so I'll move the logic into the MakeServer companion, which already holds shared test helpers like openTab. The helper takes the Activity and the View, taps the centre, and idles the main looper afterwards, because both callers need the click's effects flushed before they assert.

The extra idle before the tap in the liked test can go, since waitFor already runs the looper until the no-data view shows. That still needs a check. Routing through the decorView rather than calling performClick matters here, because these tests are meant to prove that touches really reach the view. The Looper and MotionEvent imports become unused in the liked test and should go. The assertions stay as they are: the layer count is unchanged and no activity is started.